The tab-change handler in the community detail screen casts its captured scope to the unclear helper type h0_2. It then starts the pager-scroll block through l0_2.o, passing positional nulls and a bare 3 for the options. A reader can't tell from that call what scope, context or start mode the launch uses. I want the handler to hold a plain kotlinx CoroutineScope and start the block as an ordinary coroutine launch, with the context and start mode spelled out. Behaviour should stay the same. Sibling pager handlers in other features should read the same way.

In case 0, TabActionHandler treats `first` as the CommunityDetailViewModel, `second` as an h0_2 scope and `third` as the PagerState. It unboxes p1 into `index`, stores the boxed p1 into selectedTab, then calls l0_2.o(scope, null, null, block, 3) with the handleTabChange pager block. Those two nulls and the trailing 3 look like a default-arguments mask over context and start. So the call is most likely a plain launch with an empty context and default start, but that reading is my inference from the shape of the call.

I'll type the scope as kotlinx CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells the defaults out in place of the mask, so nothing is left to a helper whose meaning is unclear. I won't add a small local wrapper, since it would just rebuild the same opacity. The cast on `second` changes type, so whoever builds this handler for kind 0 has to pass an object that really is a CoroutineScope, and I still need to check that against the construction site. The ordering stays as it is: unbox first, so a non-Integer p1 throws before anything is stored or launched. Store second, launch third.

The same pattern sits in the rewards and explore pager handlers, ExploreClickAction, SearchStateCollector and the profile TabChangeHandler. Those move together so the constructors and casts agree. A test should confirm three things: a tab index selects the tab and scrolls the pager, a non-Integer argument throws with selectedTab unchanged, and the launch is scheduled in the given scope.